When an album export includes cached videos, the progress callback does not advance as each video is written. The JPEG progress then restarts from the local item count, so the reported numbers stall or skip. Progress should count every exported item in turn and end at the total.

In AlbumExportService, the cached-item loop sends videos straight through mediaStoreAlbumExporter.writeVideoReturningMediaId and collects JPEGs into cachedJpegItems for exportCachedJpegs. The video branch updates cachedVideoResult but never calls onProgress. The JPEG callback reports partition.localMediaIds.size + done, which assumes nothing was exported between the local items and the JPEGs. With cached videos present, progress therefore sits still while the videos are written. The JPEG numbers then overlap the range the videos should have used, and the count never reaches total.

I want to increment progressDone and report it after each video, whether the write gives Added or Failed. Before the JPEG batch starts, I capture progressDone into a local jpegOffset, so the JPEG lambda adds done to a fixed base. I pick the offset over the local-id size because it already covers both local items and videos. I still need to check that progressDone holds the local count when this loop begins. A test should mix local items, cached videos and cached JPEGs, then assert the calls increase strictly by one and finish at total.